The bargaining-record screen no longer builds against the shared presenter and view contracts, which have been reworked across the market screens. The screen should compile again and behave as before. The first page loads on open, pull-to-refresh resets and reloads, load-more fetches the next page, and both refresh indicators still stop on every result, including a null one.

MarkBargainingRecordActivity talks to its presenter through loadBargainingRecords(bargainId). It calls it on start, from the load-more listener and from onRefreshData after onRefresh. It also overrides updateData(MutableList<*>?), showProgressDialog(String?) and showToast(String?). The shared contracts behind these screens are being reworked. The sibling activities now call loadSearchResults, loadAddressList, loadAggregations and similar, and every one of them switches showToast and showProgressDialog to non-null String parameters. So the record loader here probably becomes loadAuctionItems. updateData probably becomes typed as MutableList<Any?>?, which means the current overrides no longer match, and the call no longer resolves.

I keep this to the smallest edit. I point all three call sites at loadAuctionItems with the same bargainId argument. I keep onRefresh before the load on pull-to-refresh only, so load-more still pages forward. I retype the overrides to match the interface instead of adding adapter shims or casts. The bodies of showProgressDialog and showToast stay empty. updateData still calls finishRefreshAndLoadMore before its null check. I still need to confirm that loadAuctionItems in the presenter pages the same bargaining-record endpoint, since the name alone does not promise that. A test should pin down that opening the screen triggers one load, that refresh resets before loading, that load-more does not reset, and that a null update stops both indicators.